The null checks in BindingDestroyObserver and the other binding, dialog and audio classes go through an unclearly named helper, hf0, with one-letter methods. Readers cannot tell what a call does. They should read as standard Kotlin-style named null checks, with the same behaviour.

Right now onDestroy calls hf0.m(owner, "owner") to check the parameter. It then calls hf0.j(obj) on the delegate's binding before handing it to onDestroyViewBinding. Only the call sites make the meaning clear: m checks a parameter against a name, j asserts non-null, and elsewhere l checks an expression value. I would rather use kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNull and checkNotNullExpressionValue say exactly this. The alternative is renaming hf0's methods, but that still leaves a private helper copying what the Kotlin runtime already offers. Whether hf0 can go away completely still needs a look.

The message strings stay as they are, and so does the order in onDestroy: the owner still gets the live binding before delegate.binding is nulled. The same swap has to happen in FragmentBindingDelegate, BaseBindingFragment, ConfirmDialog and the audio observers, each file importing Intrinsics. A test should pin down that a null owner throws a null-pointer failure that names "owner", and that onDestroyViewBinding still receives the non-null binding.